The Compose content lambdas in this class still go through `ComposableLambdas.rememberLambda`. Elsewhere in the codebase, call sites are moving to the Compose runtime's own naming for remembered composable lambdas, so this file now reads differently from its neighbours and will probably not line up with the runtime helper the rest of the code expects. Every place here that wraps a content lambda (the surface body, the text field content, and the three top app bar slots) should use that runtime name. Keys, captured values, composer argument and behaviour must stay exactly as they are.

In this class, `ComposableContentLambda`, several branches build a content lambda and hand it to a Material component. One branch passes a `TwoCaptureContentLambda` to `SurfaceKt.Surface`. Another passes a `PairingContent` into `OutlinedTextField`. A third passes three lambdas into `AppBarKt.TopAppBar`: a `TwoCaptureContentLambda` for the title, a `CallbackContentLambda` wrapping `onConfirm`, and a `ConfirmButtonContent` with six captures. Each one is wrapped through `ComposableLambdas.rememberLambda(key, lambda, composer)` with a fixed integer key, such as 106011888 for the text field content and 420190606, 947584656 and -888958791 for the app bar.

The need comes from the surrounding code. Nearby files are being moved onto the standard Compose and Kotlin names. `EventFunction` becomes `Function1`, the remember sentinel becomes `Composer.EMPTY`, and class references go through `Reflection.getOrCreateKotlinClass`. Other call sites, such as `SelectedItemRenderer` and `ProxySettingsContent`, switch to `ComposableLambdas.rememberComposableLambda`, which is the runtime's name for this helper. If this file keeps `rememberLambda`, it will probably stop resolving once the helper is consistently known by the runtime name, and it would be the odd one out even if it still compiled. I will check whether anything else still calls the old name.

The fix is a plain rename at each call site. I keep the key, the lambda instance and the composer argument identical. I could add an alias, or wrap the old name around the new one, but that would keep the nonstandard name alive, and the rest of the project is removing those names rather than bridging them. The keys matter most here. They identify each lambda's slot across recompositions, so changing any of them would reset remembered state and break skipping. For the same reason, the changed and default bitmasks passed after the composer (12582918/120, 113246208/100663296/1834616, and 3462/178) stay as they are. The comment saying each content lambda has its own fixed key still holds.

There is little new logic to test. A compile of the module is the main check that every call resolves against the runtime helper. Beyond that, a UI test should confirm that the chat surface, the outlined text field with its placeholder and content, and the top app bar still render. The confirm and cancel actions should still fire `onConfirm` and `onCancel`. State typed into the field should also survive a recomposition, which would show the keys are still stable.